The rotation switch in the K3 printer command class, and the same switch in the other printer command classes, matches on the bare numbers 1, 257, 258 and 259. A reader cannot tell which rotation each number means, and the cases can drift from the JavaPOS spec without anyone noticing. The cases should name the standard rotation values they stand for, and the behaviour should not change.

In K3PrinterCommand the rotation method switches on `rotation` with cases 1, 257, 258 and 259. Each case builds a String from the upside-down and rotate prefixes, appends the digits 0 or 1, and returns the result as bytes. Any other value falls through the switch. The numbers are the JavaPOS print rotation codes. Written as raw literals they hide their meaning, and they repeat across KPM180H300, KPM180H200, KUBE, K80, Genius and TPTCM112III. I'll import jpos.POSPrinterConst and use PTR_RP_NORMAL, PTR_RP_RIGHT90, PTR_RP_LEFT90 and PTR_RP_ROTATE180 as the case labels. These are compile-time int constants, so they are legal labels. Using the library's own constants beats defining local ones, which could drift from the spec.

The byte output must not change. The constants need to equal 1, 257, 258 and 259, and the case bodies stay as they are. A test should call the rotation method with each constant and check the returned bytes against the current literal results. It should also check that some other value still gives the same result as it does today.